Several screens in the user module pass an activity into ScreenUtil.getScreenWidth through a redundant (Context) cast, and they carry an android.content.Context import that is only there for that cast. This adds noise and lint warnings. The calls should read plainly, with dialog sizing behaving exactly as it does now.

In SecurityAct the progress dialog's width is set to ScreenUtil.getScreenWidth((Context) this) minus 100. Since this is an activity, it already is a Context, so the cast adds nothing. The Context import at the top of the file exists only to support that cast. The same pattern shows up in the about page, the trading-password fragment, the address editor and the mobile binding screen, where activity is cast before the call. I don't think the casts are there to pick between overloads. Still, I need to confirm that ScreenUtil has a single getScreenWidth taking a Context, because if there were overloads, dropping the cast could change which one is resolved.

The fix is to drop the casts and the now-unused imports while leaving every width value and the height settings untouched. That means the minus-100 in SecurityAct and the full-width bottom sheets elsewhere stay as they are. MobileBindingAct also has a redundant (View) cast on findViewById, and I can clean that up at the same time. No runtime behavior changes, so there is nothing new to test. A clean compile and the dialogs keeping their sizes are enough to check.